The disambiguation indexer cannot run on a normal machine: createIndex writes its CSV copy to a hard-coded home-directory path and ignores the target folder, so the job and its test only work where that path is writable. Parsing also loses data. Lemma-led lines are missed when their case differs from the lower-cased page title. Quoted or ''-marked titles come out empty or wrong. Glosses after a bracketed synonym list are cut at the next ')'. A failure to open the index is only printed, and an exception mid-run leaves the writer and files open. The indexer should run anywhere, parse these lines correctly and fail loudly.

The first problem is the CSV path. createIndex receives a target but opens its BufferedWriter on a fixed "/home/someuser/wikidisambigpages.csv". The test works around this by creating that folder or skipping itself when it cannot write there. I will write wikidisambigpages.csv into the target folder, beside the index. The writer was opened on that folder in the constructor, so it probably exists by then. The test can then point at the index directory from Configuration and drop its mkdir, assumeTrue and cleanup logic.

Resource handling is the second problem. The constructor catches the IOException from opening the index and prints it. That leaves writer unset, and the failure only shows later as a confusing error. I will rethrow it as a RuntimeException that carries the cause. In createIndex, any exception inside the loop currently skips optimize and every close call. I will wrap the loop and optimize in try/finally so the writer, the dump iterator and the CSV writer are always closed.

Next is the lemma comparison. The lemma is the lower-cased page title, but both the LEMMA_GLOSS check and the lemma-stripping step compare it against the raw line with startsWith. So "Bass (guitar)" never matches "bass". Lower-casing the line before startsWith in both places fixes this. The "[[" check still comes first, so linked lines stay TERM_GLOSS. In the stripping method, the line is still dereferenced before its null test. Adding toLowerCase does not change that order. It is worth a look, but it is separate from this fix.

The title extraction is the most broken part. When the line has no double quote, indexOf returns -1, which is below any start index, so such lines wrongly take the quote branch. Both branches also search for the closing mark from the opening mark itself. That finds the opening again, so with the +1 end the quote branch gives an empty string and the '' branch throws. I will take the quote branch only when a quote exists and comes before '', or when there is no ''. The closing mark is searched for after the opening: one past the quote, or two past the ''. The substring then ends at the closing mark itself. There is an edge case to check. An unclosed mark makes the end index -1, and substring then throws. I need to confirm that callers only reach this method for lines with a matched pair.

In the bracketed-synonym case, the gloss is split on every ')' and the result keeps only glossSplit[1]. So "('a', 'b') text (more) rest" loses everything after "(more". The synonyms still come from glossSplit[0]. The gloss should instead be everything after the first ')', which I take with a substring from indexOf(')')+1 before leftClean. The length>1 guard stays the same.

For tests, the indexer test should check that the CSV appears in the configured index directory and that the index still has its two meta documents. The per-lemma counts that change because more lines are now parsed also need checking; the mercury count in particular should be re-derived from the dump. Unit cases worth adding are: a capitalised lemma-led line read as LEMMA_GLOSS, a quoted title, a ''-marked title, a line with both marks in either order, and a bracketed synonym list followed by a gloss that contains another ')'.